Test runs leak state: each set of steps tracks the trips it creates in its own list and, after a test, only flips their status to canceled or completed. Those operations stay in the dispatch server's store, so a later session can still see them. I want every test's operations cleaned up in one shared place and gone from the server entirely, so tests stay independent of order and of earlier failures.

Right now TripSteps keeps a private static list of operations. Its @After marks every one that is not "COMPLETED" as "CANCELED". SocketSteps keeps a separate list and forces every entry to "COMPLETED". Both lock on server.store. Either way the operation objects stay in server.store.operations, and a later session can still pick them up. A status of my choosing is also a guess about what the app ignores. TripSteps' @Before also nulls DriverSocketMessageSender.mInstance by reflection. AppTest's resetSession already does that, so the line is duplicated.

I'll move the bookkeeping into AppTest as one protected static list that both step classes fill. AppTest's @After closeSocket then removes those operations from server.store.operations under the store's lock and clears the list, so the next test starts from a clean list. Removing beats picking a final status: nothing stays behind to be recovered or listed. Because the cleanup sits in AppTest's @After, it runs whether a test passed or failed. After that, TripSteps loses its list, its @After and the redundant reset. Its static operation helper probably now adds to the inherited list, which still needs a check. SocketSteps' trip helper switches to the shared list. While I'm in resetSession I'll also clear MainActivity.displayingTrip, so that flag can't carry over either. A test should pin down that a trip test failing midway leaves nothing in the store for the next test's session to recover.